GenerateCardTask still logs through Logger2 and posts its result with ResultRunnable on AppExecutors.CallbackExecutor. The sibling card tasks are moving to Timber, TaskRunnable and the main-thread executor. This task should match them, so logging and main-thread delivery of the new unsaved card stay consistent across the module.

Right now run() logs ".generateNewCard" through Logger2.instance. It builds a Card with deckId taken from template.getId(). When it fills in the question from the deck, it sets the question to cardDao.countCardsInDeck plus one. It then casts view.executor to AppExecutors.CallbackExecutor and hands it a ResultRunnable with code 9, the view and the card. Nothing is inserted. UpsertCardTask is being moved to Timber, and UpsertCardTask, FindCardByIdTask and CardPositionTask are being moved to AppExecutors.MainThreadExecutor. Leaving this file on the old logger, callback class and executor type would make it the odd one out, so I'm switching it to Timber.d, app.work.TaskRunnable and MainThreadExecutor.

The card-building logic stays the same. Only the log call, the executor cast and the runnable class change. The import is app.work.TaskRunnable, while the other tasks use app.firestore.core.TaskRunnable. I still need to confirm that the app.work class exists and takes (int, view, card), and that it dispatches code 9 to the same view callback ResultRunnable did. view.executor must really be a MainThreadExecutor, or the cast fails at runtime. A test should check that run() posts exactly one runnable on the view's executor, carrying an unsaved card whose deckId equals the template id. The test should also check the position-based question.